In SmNotificationUtil, the code that builds the placeholder PendingIntent for the notification actions assigns the result to `pendingIntent` twice in a single statement, in both the Android 12+ branch and the older branch. It works, but it reads like a typo and draws lint warnings. Clean it up without changing behaviour.

Right now both branches of the `Build.VERSION.SDK_INT >= Build.VERSION_CODES.S` check write `pendingIntent = pendingIntent = PendingIntent.getActivity(...)`. The inner assignment stores the result, and the outer one then stores that same value into the same variable again. So the net effect is one ordinary assignment, and the duplication only adds noise. Reviewers may also read it as a half-finished edit where a different variable was meant. I am keeping both calls exactly as they are: the context, request code 0, `pendingNoActionIntent`, `FLAG_IMMUTABLE` on S and later, and `FLAG_ONE_SHOT | FLAG_IMMUTABLE` before that.

I considered merging the two branches, but the flag choice really does differ by API level and the comment explains why. Touching that logic is out of scope here. Nothing else needs to change with this. No new test is needed, since behaviour is identical. The existing notification tests, if there are any, should still show both actions firing the same empty intent on each API level.